The repair overview screen's component factory still depends on the old app-level component type and its accessor names. The app is moving activity components onto the shared main component interface in the core interface module, so this factory no longer lines up with what the rest of the app hands it. The factory should accept the main component and pull every dependency through that interface's accessors. The presenter, the category mapper and the base activity fields must still get the same collaborators as today. The repair issue, owned bird details and inventory part details components need the same treatment.

Today `RepairV3OverviewComponentFactory` takes an `AppComponent` in `build`, keeps it in `ComponentImpl.appComponent`, and reads everything from it. `RepairFlowPresenter` gets `clock()`, `analyticsLogger()`, `navigator()` and `tweaksConfigManager()`, plus the permission manager, mapper, view and scope provider. `FlowCategoryMapper` gets `context()`. The members injector fills the base activity fields from a long run of accessors. Each value goes through `NullChecks.checkNotNullFromComponent` at injection time, and a new presenter is built for every injection.

The need comes from the component boundary moving. Activities are being wired against `co.welnonia.android.coreinterface.MainComponent` instead of `AppComponent`, and that interface names its exposures differently. So the parameter type, the field type and the constructor parameter change, and every accessor call has to be mapped to its counterpart. `analyticsLogger` becomes `analyticsManager`, `tweaksConfigManager` becomes `reactiveConfig`, `context` becomes `applicationContext`, and `handler` becomes `mainThreadHandler`. `eventBus` becomes `eventBusProxy`, `paymentRepository` becomes `getPaymentManager`, and `contextHolder` becomes `contractorManager`. `rideService` becomes `getRideManager`, `birdService` becomes `birdManager`, `alarmController` becomes `birdBluetoothManagerV1`, and `locationProvider` becomes `reactiveLocationManager`. The calls to `clock`, `navigator`, `preferences`, `userManager`, `autoPayRepository`, `imageLoader`, `resources` and `deviceCheckManager` keep their names. I still need to confirm that each mapped accessor returns the type the old one did, or one compatible with it. Some pairs, like alarm controller to Bluetooth manager, are not obvious from the names.

I could put an adapter that implements `AppComponent` on top of `MainComponent` and leave this factory alone. The code points the other way, though. The factory holds the component directly and calls accessors inline, so retyping it is a small local edit. An adapter would keep the old type alive and hide the renaming. I keep the field and parameter named `appComponent` to limit churn. The name is now slightly misleading, but renaming can wait.

One oddity stays as it is. The injector method names do not match what they receive: `injectPresenter` gets the analytics object, `injectRouter` the event bus, `injectClock` the ride manager, and so on. Why they are paired this way is unclear. Changing those pairings is out of scope, so I keep each pairing and only swap the source accessor. The null checks stay. If a `MainComponent` accessor may return null where the old one never did, the failure still surfaces at injection time with the same check.

The same edit repeats in `RepairV3IssueComponentFactory`, `DaggerOwnedBirdDetailsComponent` and `DaggerInventoryPartDetailsComponent`, along with the activity `Component` interfaces whose `build`/`create` signatures name the parameter type. Those interfaces probably live with the activities and need the same retyping. Every call site that passes the component in needs a look too. In the owned bird details component, provider classes such as `AnalyticsLoggerProvider` and `AlarmControllerProvider` are built from the component parameter. I need to check that they accept `MainComponent` and call the renamed accessors.

A test should build the overview component with a fake `MainComponent` whose accessors return distinct sentinels. It should then check that each base activity field receives exactly the object from its mapped accessor. It should also check that `FlowCategoryMapper` is built with the application context and that `RepairFlowPresenter` gets the analytics manager, navigator and reactive config. It should confirm that two injections yield two different presenters. A further case should confirm that a null from any accessor still fails through `checkNotNullFromComponent`.